The app's image-loading wrapper in com.netease.nieapp.widget is called ImageLoader, the same simple name as the library class it wraps. That makes call sites and imports ambiguous and easy to mix up. The wrapper needs a distinct, unambiguous name, and every caller, including the skill list rows, has to keep working the same way.

SkillAdapter$ViewHolder imports com.netease.nieapp.widget.ImageLoader. In bindSkill it calls ImageLoader.getInstance().display(skill.icon, this.icon) before it sets the selection state. Other row holders and layout listeners use the same wrapper, through display, displayImage, load and the option getters. Because the wrapper shares its simple name with the underlying loader class, it is unclear at a glance which ImageLoader a file means. I am renaming the wrapper to AppImageLoader rather than aliasing it or fully qualifying each use, because Java has no import aliases and qualified names everywhere are noisy.

In this file the work is only the import and the single getInstance() call. Behaviour stays the same: the same singleton is used with the same arguments. Every other caller across the project also has to switch. EmptyFriendFragment$1, for example, also moves to StaticResourceManager and its ResourceCallback. I still need to search the whole project for leftover references to the old wrapper name. The only real check is that everything compiles and that icons still load in these rows.